In UIToolbar, setToolbarConfig takes its arguments as param0 through param3. A caller cannot tell which one is the title, the subtitle, the icon or colour, or the cancel flag without reading the switch. The parameters should carry names that say what they mean, and behaviour must not change.

Right now setToolbarConfig stores the type and then switches on it. Workspace ignores every extra argument and only makes the navigation container appear. Operation passes param0, param2 and param3 to mOperationContainer.setup. Back passes param0, param1 and param2 to mGoBackContainer.setup. Anything else logs notImplemented. After that it calls syncComponentsState. From the way each setup call uses them, param0 is the title, param1 is the subtitle and param3 is a cancellable flag. Param2 is an int that the javadoc calls a background colour for Back, and it probably acts as an icon for Operation. I will name it iconOrColor rather than pick one meaning.

This is a rename only, so the signature keeps its order and types and callers do not need to change. The rest of the method stays as it is, including a null type throwing at the switch. Other files get the same kind of clean-up of unclear names. No new test is needed beyond making sure everything still compiles.